FloatAmapController currently exposes the map mode through a separate getMapMode()/setMapMode(Int) function pair. Every call site, including the map-opening helpers in AMapCarController, the status bars, the navigator bars and the float-map fragments, has to spell out those calls. In Kotlin this reads unidiomatically and spreads two names for one piece of state. I want the mode exposed as a single readable and assignable Kotlin property, with every caller moved over to it. Behaviour must not change: reads still fall back to 0, and writes still persist the mode before updating the observed LiveData.

Today FloatAmapController.getMapMode() returns mapModeLive.value, or 0 when it is null. setMapMode(mode) writes "key_map_mode" to SPUtils and then assigns mapModeLive.value. loadMapMode stays separate and reads the stored value. Callers only ever read the mode or write it in one call, so the pair acts exactly like a property. I'll replace it with a `var mapMode: Int` whose getter and setter hold the same bodies. I'll move the existing doc comment onto that property: reads give 0 until load or set, the set persists first, and the set must run on the main thread. I considered renaming only the getter, or keeping the old functions as deprecated wrappers. A clean switch keeps a single way to touch the state, and because every caller is in the launcher it can be updated all together.

In this file every branch still compares against the same values after the switch. openMapApp and openApp still route mode 2 to PipMapManager. openApp still reads the mode a second time after startActivity and posts the delayed float-window event only for mode 1. The helper with the comment about mode 1 and goToCompany, goHome and search still pick PipMapManager only for mode 2 and otherwise use MapManager. Each read still goes through LiveData every time, so it is not cached, and that keeps the re-read in openApp meaningful.

Other call sites also have to change. The status bar fragments, MapToggleClickListener, NavigatorBarTheme3Fragment, BaseFloatMapFragment, and showMapWindow inside the controller all read the mode. AiService's ACTION_CLOSE_MAP_PIP becomes an assignment of 0. That assignment probably needs a check that it runs on the main thread, as before. Some import paths in those files move at the same time. A test should pin down that reading before any load gives 0, and that setting the property stores "key_map_mode" before the LiveData value updates.